Presenters need a simple way to tell whether a user is currently logged in. Without it, screens and flows cannot branch on login state consistently. A presenter should report "not logged in" before login and "logged in" right after a successful login.

Today the presenters built on BasePresenter have no shared way to answer "is someone logged in?", so any screen that cares has to look this up itself. I want BasePresenter to expose an isLogin() check that every subclass inherits. Its answer must come from the same session state that the login flow writes, and it must not be a flag kept in the presenter. That way an instance made before login still reports the change after login. The exact backing store still needs a look in the login code.

To test this I make a bare anonymous subclass of BasePresenter inside the existing exam-page test, which already calls login("10001", "123456"). Before that call the test asserts isLogin() is false, and afterwards that it is true, on the same instance. This pins two things: the check reads live state, and a fresh test run starts logged out. If earlier tests leave a session behind, that first assertion may need a reset in setup.